On the dish flat type calculator, tapping Calculate with an empty or non-numeric input crashes the app instead of telling the user what is wrong. Also, Clear leaves the "other" field filled in. Bad input should show a friendly message and hide old results, and Clear should reset every field.

The calculate button's listener calls calculateNow() directly. Judging by the crash, calculateNow probably parses the text fields with something like Double.parseDouble, so blank or malformed text throws a NumberFormatException that nothing catches. I'll wrap the call in the click lambda, catch NumberFormatException, hide outputLayout so stale results from an earlier run don't look current, and show "Please enter valid numeric values" through Utils.showMsg. Checking each field inside calculateNow would give more specific messages, but it means touching every parse. One catch at the call site covers all inputs and leaves the calculation alone. I catch only this exception, not all exceptions, so other bugs still surface.

Separately, the clear handler resets idField, irField, quantityField, materialField and rateField but skips otherField, so I'll clear that too. Tests should check that blank or text input shows the message with the output hidden, that valid input still computes, and that Clear empties otherField.